Several presenters, including the other-settings one, reach their string resources through imports of a class spelled `R$string` rather than through the app's resource class `R`. That is not the usual way Java source names nested resource classes, so these files probably won't build. The clear-cache confirmation dialog and success tip should load their text through the normal resource lookup.

The presenter uses resource ids in two places. `clearCache` passes the `wpl_setting_clear_cache_now` string, with the current cache size, to `AlertDialogUtil.showConfirm`. The confirmed path clears memory and disk through `CacheManager` and then shows `set_clear_cache_success` as a tip. Both ids come from an imported `com.quaralia.app.R$string`. In Java source a nested class is written with a dot, so the import should be `com.quaralia.app.R` and the references should be `R.string.…`. It is unclear why the dollar form is here. I'll swap the import and the two references and leave the logic untouched.

I could also import `R.string` directly, but importing `R` matches what I'm doing in the sibling presenters. `PersonalInfoPresenter` needs `R.id` as well, and still needs a look for `R$layout` and `R$mipmap` uses outside the parts I've checked. `IOtherSetting$IPresenter` has the same odd form, but it isn't a resource class, so I'll leave it and look at it separately. A check should confirm the file compiles and that the dialog title and success tip resolve to the intended strings.